When the gateway cannot be reached, the Settings screen still reports success for several actions: saving NTP/time settings, changing the Wi-Fi SSID in AP mode, changing it in STA mode, and turning Wi-Fi off. Turning Wi-Fi off even changes the Wi-Fi mode field to OFF although nothing changed on the gateway. Users are told their change worked when it never arrived. Each of these actions should show the existing "cannot connect to gateway" error instead. On such a failure, the success follow-ups should not run, and the Wi-Fi mode field should keep its old value.

Today each of these settings tasks is an AsyncTask whose doInBackground fires one or more HTTP GETs at the gateway. Each call to client.execute sits in a try/catch that only prints the stack trace. onPostExecute never looks at whether anything went through. SettingNTPTask toasts R.string.success whenever the fragment is added. SetSSIDinAPModeTask and SetSSIDinSTAModeTask toast success and then carry on with their follow-up work, including the PSC05 platform branch in the AP case. The task that turns Wi-Fi off writes the "OFF" text from R.string.setting_mode into wifiModeEditText and toasts success. So an unreachable gateway looks exactly like a successful save.

The root cause is that failure is swallowed in the background thread and never reaches the UI thread. I could check the response field in onPostExecute, but for the NTP and SSID tasks that is unreliable. Those tasks issue four sequential requests (httpGet through httpGet3) and reuse one response field. If an early request succeeds and a later one throws, response still holds the earlier, non-null result. A null check would then call a partial failure a success. So for those three tasks I'll add a boolean failed to the task, set it in every catch block, and test it in onPostExecute. That is simple, thread-safe enough here because onPostExecute runs after doInBackground finishes, and it treats any failed request as a failed operation. That matches what the user expects from a multi-field save.

The Wi-Fi-off task is different. It appears to depend on one response, so a response == null check before touching wifiModeEditText is enough and keeps that task small. I'll still confirm it sends only one request before relying on that. On failure it must return early so the field keeps showing the previous mode.

For the message, R.string.toast_error_connect_gateway already exists and is used elsewhere, so I reuse it rather than adding a new string. In the NTP task I keep the existing isAdded() guard and just choose between the two strings. In the SSID tasks I put the failure branch right after the progress dialog is dismissed, before the success toast. The early return also skips the rest of the success path. I'll leave the guard there as it is today, since none is used there now. Some catch blocks cover only ClientProtocolException and IOException, notably the first two in the STA task. A refused connection is an IOException, so the unreachable case is covered. I'll set the flag in every catch, including the generic Exception ones, so no handled failure slips through.

One edge case: the body-reading code after each execute is guarded by response != null. After a thrown request, response keeps the previous value, so that code may re-read a stale response. I'm not changing that here; the flag already makes the outcome shown to the user correct. Behaviour on success is unchanged: the same toasts and follow-ups run.

A test should point NetworkManager.ip at an address nothing answers on, such as a loopback port that refuses. It should then drive each dialog: the AP SSID dialog, the STA dialog picked from the network list, the mode chooser's OFF item, and the NTP dialog from the gateway time image. For each, it waits for a toast and asserts the latest toast text equals toast_error_connect_gateway. It should reset ShadowToast before each action and restore the real address afterwards. It should also assert that the Wi-Fi mode field still shows its original value, "AP HomeGateway", after all of that.